In LoadContactJob, the loading flag is set through an opaque method named `k`, which makes it hard to tell what the contact-loading code does. The loading flag should be set through the standard, readable LiveData setter so the job's behaviour is clear. What users see and the order of events must stay exactly the same.

LoadContactJob sets `loadingLiveData` to TRUE before the depot lookup, so observers show progress while it runs. After a match, it publishes `contacts` to `depotsLiveData` and only then sets loading back to FALSE. Both flag writes use `k`, a name that says nothing. The surrounding work already uses the standard lifecycle names: the fragment now uses `getValue()`, and other view models use `setValue`. I'll switch both `loadingLiveData` writes to `setValue` and keep their positions, so the contacts-before-FALSE ordering holds. I'll leave `depotsLiveData.k(contacts)` alone for now, but I need to check that `k` on that type really is the same setter before renaming it too.

`setValue` must run on the main thread. The job is launched through `LazyFactory.launch` with `SharedDefaults.defaultFactory`, and that dispatcher still needs a look. If it isn't main, the call would need `postValue`, which would reorder the writes.

A test should check two things. Loading reports TRUE during the lookup and FALSE only after the contacts are published. When no depot matches, loading stays TRUE.